The string replace script function still sits on the older script-function base while the other built-in functions are moving to the common function base. It should follow the same conventions as its siblings and keep its behaviour: replace every occurrence, return a string, and report an error otherwise.

Right now StringReplaceFunction extends ScriptFunction, holds its three evaluated arguments as NumericValue, builds its result with newString() and reports bad input through reportTypeError(). Sibling functions such as ListIndexFunction, DivideFunction, SumFunction and WarningFunction are being moved onto CindyFunction in the same sweep, so this one should move too. The replacement logic itself stays as it is. It still requires all three arguments to be type 13, and it still resumes scanning after the inserted text, so replacements are never rescanned.

I switch the superclass to CindyFunction and type the locals as FunctionResult, which is what evaluate() returns there. The error path becomes reportError(), followed by EmptyValue.INSTANCE as before. The result is assigned to a StringValue through newVector(); whether that allocator really produces a StringValue on the new base still needs a look. A test should pin down a plain replacement, a replacement whose output contains the search text, and a non-string argument, which must report an error and return the empty value.